The JxBrowser event listeners that record user actions have a lot of noise in them. They cast values to types they already have, such as the result of document.documentElement() or browser.mainFrame(), and they give locals misleading names like clickTmp, alertType or selectedIndexes for values that are really the recorded click, the value type or the option list. They also keep some imports only for those casts. I want these listeners to read cleanly, with no change in behaviour. Every recorded step should carry the same xpath, CSS path, attributes and text as today.

In this listener, addAllHTMLElementsListeners takes the root from document.documentElement().filter(root -> root != null).get() and casts it to Element. storeCssPath does the same kind of thing, casting browser.mainFrame().filter(f -> f != null).get() to Frame before handing it to Utils.generateCssPath. The only reason the Frame import exists is that cast. The Optional returned by documentElement() presumably already holds an Element, and the one from mainFrame() a Frame, since the code compiles and calls addEventListener and generateCssPath on the unwrapped values. So the casts do nothing at runtime, and dropping them plus the import changes no behaviour. I still need to confirm that those accessors are typed that way and are not raw or wildcard Optionals, or the build will tell me. The click-building block in the CLICK path names its object clickTmp, but it is the step that gets passed to Utils.addClickRDT, not a temporary. Renaming it to click makes that clear.

I am choosing plain removal and renaming over anything bigger. I could replace the odd filter(x -> x != null).get() chains with orElseThrow, which is how ChromeRDTKeyEvtListener already reads. That would change which exception is thrown when the Optional is empty, though. Strictly, filter cannot see a null value inside an Optional, so the filter is redundant, but swapping get for orElseThrow is still a behavioural detail I want to keep out of a cleanup. The same goes for the comment about xpath coming from the earlier mousedown. That behaviour, where a missing mousedown leaves xpath as "", stays exactly as it is. Only the variable receiving it is renamed.

The same pattern repeats in sibling listeners and they should change together. ChromeRDTChangeListener has the same casts, Frame import and clickTmp block. ChromeRDTKeyEvtListener has the cast around orElseThrow. ChromeScrollEventListener re-casts parentEle, which is already an Element, and keeps a single-use clickUrl local. ChromeIxrorioFocusListener casts iterator.next() and calls its option list selectedIndexes. ChromeCClickListener and AddCheckPointCallBack have misleading names such as targetId, buttonId, nameAttrValue and alertType. In each case I must rename every use so that no reference to an old name is left behind.

There is no new logic to test. The main check is that everything compiles and that existing recordings are unchanged. A test worth keeping would drive a click after a mousedown and assert on the recorded Click: its xpath, CSS path, type, tag name and user action. A second case would click without a prior mousedown and assert the xpath is "". The change listener should get a similar check, and the CSS path fallback to CSSPathUtil when generateCssPath returns "" should still be covered.